Two things go wrong on the game screen. If the player leaves while resources are still loading, the game engine starts anyway as soon as loading finishes, even though the screen is in the background. It should start only once the player is back and the window has focus. Also, the wifi warning dialog pops up in every multiplayer game not in wifi mode. It should appear only when wifi has actually been switched off.

Today `doResume` starts a loader thread when `mGameLoaded` is false. That thread calls `mProgress.cancel()`, which triggers `onCancel`, which calls `subDoResume` unconditionally. So if the user pauses mid-load, the engine is resumed in the background. I'll make `onCancel` resume only when `mHasWindowFocused` is set. The other path is `doResume` running again when focus returns; it then sees `mGameLoaded` true and resumes directly. For that to work, the flag must be set before `cancel()` rather than after, so a focus regain racing the cancel never sees a stale false. I'll also make `mGameLoaded` volatile, because the loader thread writes it and the UI thread reads it. Holding the resume in a separate pending flag would add state that the focus check already covers.

The wifi branch sets `wifiIsOn = false` and then tests `!wifiIsOn`, which is always true there. So the dialog fires for any multiplayer game without wifi, including during the transient DISABLING and ENABLING states. I'll test `wifiState == WifiManager.WIFI_STATE_DISABLED` instead.

A test should build the activity and give it focus. It should then drop focus and pause while the progress dialog shows, and wait for the loader to dismiss the dialog. The engine must not be running at that point, and it must be running after resume plus focus regained.